The "rate us" test in HubWindowsTest depends on a level-up notice that happens to appear after stage 1 and is closed with a blind tap. Whether that notice shows depends on the starting player level. The test should start from a known player state, so that only the rate-us prompt is being checked.

Right now the test sets the play count to 18, plays stage 1, closes the result, and checks that the count is 19. Then it taps at (644, 672) to get rid of the level-up notice before it expects window 7, the rate-us prompt. That tap assumes the fresh player levels up from stage 1's EXP. So the test is tied to the default starting level and to how EXP is tuned, neither of which has anything to do with the rate-us logic. If either changes, the tap lands on something else, or on nothing, and the test fails for an unrelated reason.

I'll have the test set the player to level 5 through gs.getPlayerData().setLevel before starting. A seasoned player wins stage 1 easily, and its EXP should not cause a level-up, so I can drop the dismissal tap. I still need to check that stage 1's EXP at level 5 really stays below the next threshold. The test should still confirm that the 19th play opens window 7 right after the result closes, and that tapping yes closes it.